After the events screen closes, its upcoming-events part stays subscribed to feed updates. When something later posts a feed update, such as an upload finishing, the closed screen still reacts and can show a dialog the user never sees in context. The events tests already work around this by unsubscribing fragments by hand after each test. A closed events screen should ignore new feed updates, as leaving it implies. The tests should close the screen the way a user does, and there should be a test that guards this behaviour.

Right now the events test keeps the built EventsActivity in a static field. Its @After method drains pending tasks, then walks the activity's support fragments and unregisters any that are still on the default EventBus. The comment on that method says why: UpcomingEventFragment never unregisters itself, so later tests' posts would reach it. That workaround hides a real leak. A user who leaves the events screen leaves a subscriber behind, and any later UpdateFeed post still runs its handler on a dead screen. Upload handling is moving to post UpdateFeed on every outcome, including errors, so this stale subscriber will be hit more often than before.

The fix belongs in the fragment: it should register and unregister with the lifecycle, so leaving the screen removes it from the bus. That work happens in the fragment itself. Once it is done, the hand-written unregistration in the test becomes wrong to keep, because it would mask a regression. I want the test to leave the screen the way the system does. So I keep the ActivityController instead of the activity, and in @After I drive it through pause, stop and destroy, unless the activity is already destroyed. A test may have closed it already, and destroying it twice would fail. The open helper still returns the activity, taken from the controller with get(), so existing callers don't change. The Fragment import is no longer needed.

Edge cases: the cleanup must still drain tasks first, so work from the test settles before teardown. It must also clear the static field so nothing carries over between tests. Checking isDestroyed() covers the new test, which destroys the screen itself and then reaches @After.

For the new test, I sign in, open the screen, drain tasks, then take it through pause, stop and destroy. I record how many dialogs have been shown so far, post an UpdateFeed, drain tasks, and assert the count has not changed. The handler probably reacts by reloading and showing a dialog, so an unchanged dialog count is a reasonable outward sign that nothing on the closed screen ran. Without the fragment fix this test should fail. With the fix and no hand unregistration in @After, the rest of the suite should still pass, which confirms that closing the screen cleans it up.